The page repository no longer builds against the current data and domain layer. Several pieces it relies on have been renamed or retyped: the message DTO's sent-time field, the outgoing image payload's URL field, the local store's message-saving flag, the remote store's limiter parameter and the live-chat behaviour call's result type. I want the repository brought back in line with those signatures so the app compiles again. Loading, sending text and images, and changing live-chat behaviour must keep working exactly as they do today.

Right now `PageRepository` calls its collaborators with names and types that no longer match them. Message loading passes a possibly-null `limiter` straight to the remote call. It then saves the result with a named `isMobileOnly = false` flag. Text and image sends build `MessageToSendDto` with `messageSentTime`. The image payload is built with `OutPayload.Image(originalImageUrl = …)`. `changeLcBehavior` declares `Result<Any>`. The surrounding code has moved to `timestamp`, `originalUrl`, an `updateUserStatus` flag on `saveMessages`, a non-null `Limiter`, and a nullable result from `remoteStore.changeLcBehavior`. The repository also probably needs the `toBo` extension from the dto package imported for one of its mappings.

Most of this is renaming at call sites. I'm not adding adapters or keeping the old names alive, because the other layers are being renamed the same way. For the limiter, I fall back to `Limiter.NULL` when it's null instead of making the remote parameter nullable again. I still need to check that `Limiter.NULL` means "no bound", as null did before. For `saveMessages`, the old and new flags have different names, so I need to confirm that passing `false` to `updateUserStatus` keeps the previous behaviour and doesn't start or stop status updates. Widening the result to `Result<Any?>` is harmless, because the success handler ignores the value and writes the requested behaviour locally.

A test should pin down four things. Loading with a null limiter sends `Limiter.NULL`. A sent text or image message carries the local message's timestamp in the DTO. The image payload keeps the URI string as `originalUrl`. On success, `changeLcBehavior` still stores the requested behaviour locally even when the server returns null.